The restart blocks for resultBottomSheet, plainText and styledText in this file declare parameter types that no longer match the composables they re-invoke. Those composables now take a SheetState and a nullable TextStyle, but the restarters still declare BottomSheetState and TextStyling. Because of this, the restart lambdas cannot pass their captured arguments through, and the code does not type-check. The restarters need to accept the same types as the functions they call, so that recomposition can re-run these composables with the values they captured.

Each restarter here captures a composable's arguments and returns a lambda. That lambda calls back into FontFamilyResolver2 with those arguments and with updateChangedFlags(changed or 1). On the callee side, resultBottomSheet now takes sheetState as SheetState, and plainText and styledText take style as TextStyle?. In SheetRestarter, TextRestarter and StyledTextRestarter, though, the captured parameters are still typed BottomSheetState and TextStyling?. The values they forward therefore don't match what the callees expect.

The fix is to bring the restarter signatures in line with the callees. SheetRestarter's sheetState becomes SheetState, and actualStyle in both text restarters becomes TextStyle?. I could instead add a conversion inside each lambda, but that adds a layer with no purpose. The restart block has to forward exactly what it captured, and the restarters for DatePickerSheet and showLetterBadge are moving to these same types in the same way. Nothing else in the three functions changes. Parameter order, the tag and defaults parameters, the argument order in each call, and the changed-flag handling all stay as they are. Nullability stays unchanged too: the style stays nullable and the sheet state stays non-null.

I still need to check the callers. Whatever constructs these restarters, probably the end of each composable body where the restart lambda is registered with the scope, must already be holding SheetState and TextStyle values. If some call site still produces the old types, it needs the same update. A compile check across the module is the minimum. Beyond that, a test could call each restarter with captured values and confirm that the composable runs again with identical arguments and with bit 1 forced in the changed flags.